The Android helper code carries needless clutter. It has casts that do nothing and local variables that are assigned once and returned straight away. This makes simple routines, such as reading the screen metrics or the package name, harder to read than they should be. I want them tidied up, with exactly the same results returned to the Unity side.

In the screen-metrics setup, `screenWidth` and `screenHeight` come from `Math.max` and `Math.min` over the `DisplayMetrics` width and height. Both are ints, so those calls already return int and the `(int)` casts are redundant. For the physical size, `dm.widthPixels / dm.xdpi` divides an int by a float, which Java already does in floating point. The `(float)` cast on the pixel count therefore changes nothing, and the same holds for the height over `ydpi`. The inch values, and so the under-6-inch `isPhone` decision, stay identical. `PackName` stores the activity and then the package name in locals only to return them, so it can return `UnityPlayer.currentActivity.getPackageName()` directly.

I'm doing the same kind of inlining in the application class's picture-path helper, which builds a `File` only to return its path. I'm not restructuring anything beyond that, since the goal is readability with no behaviour change. A check should confirm that a known `DisplayMetrics`, such as the commented 1080x1920 at 440 dpi case, still yields the same width, height and phone classification.